Screens that show forecast days need the calendar day of an API date string such as "2024-06-21", taken in the place's own time zone. Today each caller must piece that together from the place's current clock and the date text. A shared way to do it keeps day labels consistent across adapters.

GeoLocationUtil already gives the place's current clock through getCurrentDate(location), which is probably in the place's zone. Callers such as the forecast adapters start from that and then set the day from the API's yyyy-MM-dd text. HourlyDayAdapter now does this through ApiDate.setDate on a clock it keeps. I want one helper that returns a fresh clock in the location's zone, set to the given date. I'll build it from getCurrentDate plus ApiDate.setDate, so the date parsing lives in ApiDate and is not repeated here.

Because it starts from the current clock, the time of day stays at now and only year, month and day change. That suits labelling and comparison by day. ApiDate.setDate casts to CalendarClock, so this relies on getCurrentDate returning one. A test should check that a place like London with zone "Europe/London" gives the right day name and date for a fixed date string. It should also check that a one-digit month or day parses the same way.